The level settings screen pads the on and off level values to three integer digits before sending them, but two-digit values are not padded. A value like 5 becomes "005.0" and 150 stays "150.0", but 45 goes out as "45.0" instead of "045.0". The same happens with decimal inputs such as 45.5. Worse, in several places the off level's padding depends on the on level's value rather than its own. Any value from 10 to 99 should get a single leading zero, so every level has a fixed three-digit integer part whichever input form is used.

Right now each level string is built the same way in many branches. If the parsed integer is below 10, the code prepends "00". Otherwise an inner check tries to prepend a single "0", and if that fails the string is used as is. The inner condition is `onlvl<10 && onlvl >= 100`, which can never be true. It also sits inside the else branch of a below-10 test, so only the third path, with no padding, is ever taken for values of 10 and up. So two-digit values come out unpadded, while values under 10 and three-digit values look correct. Whatever reads these strings probably expects a fixed width.

There is a second problem alongside the impossible range. The same inner condition was copied into the off-level blocks, so even a correct range there would test `onlvl` instead of `offlvl`. The off level's padding would then follow the on level, and a mixed pair such as on 5 and off 50 would be formatted wrongly. The fix has to change the bounds and also the variable in each off-level block: the `finalofflvl` assignments and the `lvl` assignment built from `spliter1`.

I will fix this in place, changing each inner condition to `x >= 10 && x < 100` with the matching variable. The `>= 10` half is redundant inside the else branch, but keeping the explicit range makes each block readable on its own. The cleaner approach would be one padding helper, or String.format with a width, replacing the repeated ladders. The decimal branches, though, rebuild the string from `spliter[0]` and `spliter[1]` and keep the user's fractional digits. The whole-number branches append ".0". A shared formatter would have to keep both behaviours exactly, and that is a larger change than the bug needs. I am also updating the comment next to the first `Integer.parseInt` so it says values below 100 get one "0".

Edge cases: 10 now becomes "010.0" and 99 becomes "099.0". 100 and above fall through unchanged, as before, and 9 still gets "00". In the decimal branches the integer part used for the comparison must be the same one `spliter[0]` or `spliter1[0]` holds. I should check how `onlvl` and `offlvl` are derived there, since the padding decision is based on them. Negative or empty input is handled, or not, by the validation earlier in the method. I am leaving that alone.

No other files change with this. I still need to check whether the receiving side or any stored values assumed the unpadded two-digit form. I also need to check whether other activities repeat the same impossible condition.

A test should cover the formatting for each input form: integer on and integer off, decimal on and decimal off, and each mixed pair. It should use values at 9, 10, 99 and 100. Most important are pairs where on and off fall in different ranges, such as on 5 with off 50 and on 50 with off 150, so that any leftover use of the wrong variable shows up.